When the phone recorder starts and cannot write the placeholder WAV header to the output file, the failure propagates but the microphone and the echo canceller stay held. Later recordings or other apps can then fail to get the mic. Release both before the error surfaces.

Right now PhoneRecorder creates the AudioRecord `ar` and, where available, an AcousticEchoCanceler attached to its session. It then opens `out` with RandomAccessFile, truncates it, and writes the 44-byte zero-length header from WavHeader.build. If any of that throws, for example on a bad path, no space, or a permission problem, the exception leaves the method before `file` and `startedAt` are set. Nothing releases `ar` or `echoCancel`, so the native recorder and the effect leak. That probably blocks the mic until the process dies.

I'll wrap the header write in a try/catch. On failure it releases `echoCancel`, inside its own guard because the effect's release can throw and must not hide the real cause. It then nulls the field, releases `ar`, and rethrows the original exception, so callers still see the same failure. I'd rather not restructure the whole start sequence, because only this step sits between acquiring the resources and committing the recorder's state. A test should make `out` unwritable and assert that start throws, that the recorder's release was called, and that `echoCancel` ends up null.